The odds adapters that the market view feeds keep their section lists in a list-diffing helper whose API is hard to read: the type is called `f`, the update call is `b(...)`, and the current list is read through a field also called `f`. Every call site, including the one that rebinds a market row for each display type, is hard to follow and easy to misuse. The adapters should rely on the standard, documented AndroidX list-diffing behaviour, so that updating and reading sections is clear. Rows must render and update exactly as they do now.

When a market row is bound, the view holder switches on the market's display type. Each case picks the matching odds adapter, attaches it to the list if needed, and assigns the market to the adapter's `datum` or `market` field. It then hands `it.section` to the adapter's diff helper through `.b(...)`. The helper field is called `differ`, `sectionHelper` or `sections` depending on the adapter. An unknown type still ends in the `IllegalArgumentException` with "Invalid DType.". Inside the adapters the helper is built from the adapter and a diff callback, and the current list is read from its `f` field for `getItemCount` and `onBindViewHolder`.

The problem is that this helper type and its members have unclear names. What it does, though, matches the library's `AsyncListDiffer` exactly: it takes the adapter and an item callback, offers submit-list, and exposes the current list. So I am switching the adapters' helper fields to `AsyncListDiffer`, calling `submitList` and reading `getCurrentList()`. Once the field types change in `SectionOddsAdapter`, `MarketTripleAdapter`, `MarketSectionAdapter` and `MarketPairAdapter`, `.b(...)` no longer exists. Every case in this switch therefore has to call `submitList(it.section)` instead. The adapters whose field is named `sections`, the match and bookmaker ones, need the same switch. I still need to look at them, along with every other holder of the old type, so nothing keeps depending on it.

One alternative is to turn each adapter into a `ListAdapter`. That would rename or remove the public helper fields this holder reaches into. It would also tangle with how `datum` and `market` are kept next to the list. Keeping the field names and only swapping the type keeps this file's edits to one call per case and leaves the order intact: the datum is assigned before the list is submitted. I am keeping the raw `AsyncListDiffer` field type for now, so the existing casts to `Section` stay as they are. I need to confirm that the callbacks, such as `SectionDiffCallback`, `SimpleSectionDiffCallback` and `OddsSectionDiffCallback`, are `DiffUtil.ItemCallback` subclasses. Otherwise the constructor won't accept them.

There are some behaviour details to check. `submitList` diffs off the main thread, so right after a resubmission `getCurrentList()` may still return the old list until the diff is dispatched. I should check that the old helper behaved the same way. If it applied lists synchronously, a bind that reads `datum` alongside the list could briefly mix a new datum with old sections. `AsyncListDiffer` also ignores a resubmitted list that is the same instance. If `it.section` is mutated in place and passed again, no update fires, so I need to see whether the data layer hands over fresh lists.

Some other edge cases are handled by the library. A null submission becomes an empty list and `getCurrentList()` never returns null, so the `isEmpty()` checks in `getItemCount` stay valid. The returned list is unmodifiable, so any code that mutates the helper's list would now throw. That needs a search. `MarketPairAdapter` still reports one row for any non-empty list while its bind reads two sections only when there are at least two. That check is unchanged.

Tests should pin down a few things. After construction, each adapter's item count equals the size of the submitted section list, except the pair adapter, which reports one row for any non-empty list. After the holder rebinds with a new market of each display type, the adapter's datum is the new one and its current list settles to the new sections. Rebinding with an equal list dispatches no spurious changes. An unknown display type still throws "Invalid DType.".